The Robolectric test helper can tap a view by id, but it cannot pick an item from a RecyclerView list such as a colour swatch, a quote category or a quote. The new quote-maker and ready-quotes tests need to pick an item from a list by its position. Items further down may not have a view bound until the list scrolls, so picking should work whatever the item's position.

The helper class has tap(activity, id), which finds a view by id and taps it, and shown(activity) to report the visible fragment. There is nothing that can reach a row inside a RecyclerView. A RecyclerView only creates views for rows that have been laid out, so looking up a child by index would be fragile. Items past the first screen probably have no ViewHolder at all. The ready-quotes test taps category 8 as well as category 1, and quote 0 in the quotes list.

I'll add tapItem(activity, recyclerId, position). It calls scrollToPosition, then idle() so the main looper runs the layout pass. Then it gets findViewHolderForAdapterPosition(position).itemView and sends it through the existing tap(View), so clicks behave the same as other taps. If the holder is still null, the test fails with a NullPointerException, which is acceptable for a test helper. Tests should check that the right item was picked: text colour red after picking swatch 2, the "Love Quotes" title after picking category 8, and the first quotes_2 entry as the new sticker's text.